Several screens hard-code magic numbers, such as the phone-number length 11, raw colour hex values, scan result codes and network codes. Each screen that checks a mobile number should use one shared definition of its length, so the rule is stated once and stays consistent.

In SChangeMobileActivity the confirm button is enabled only when etMobile's text length is greater than 0, equals the literal 11, etCaptcha is non-empty, and isConfirmEnable holds. AddStuActivity repeats the same 11 for a student number. Because the digit count is scattered as a bare literal, any change to the rule means hunting through activities, and a reader cannot tell what 11 means. I'll reference DataFactory.PHONE_NUMBER_LENGTH, adding its import, in both activities. I'm not introducing a per-screen constant, since the point is one shared value.

The behaviour must not change, so that constant has to equal 11. The redundant "length > 0" check stays as it is. Other screens that hard-code 11 still need a look. A test should confirm that the confirm button enables only at exactly 11 characters, with a non-empty captcha and isConfirmEnable true, and stays disabled at 10 and 12.